The frame detector base class does not build: the `Frame` type it takes in `processFrame` does not resolve to the vision library's frame. The call that prepares the copied metadata also names a method the library's metadata type lacks. Detection over library frames should compile and run.

Right now `processFrame` uses `Frame` and `Frame.Metadata` with no import for them, so the compiler looks for a `Frame` in this class's own package. That is probably not where it lives. The body copies the frame's metadata with the copy constructor and calls `prepare()` on the copy. It then runs `detect(frame)` and reads `isReady()` afterwards as the completeness flag. I want these types bound to `com.google.android.gms.vision.Frame`. The metadata type there does not offer `prepare()`. Its preparation step is exposed as `zzd()`, a name whose meaning is unclear, so I still need to confirm it does the same preparation the comment describes.

I would rather call the library's own step than reimplement it here, so the metadata stays consistent with what the library's detectors expect. The copy remains, so the caller's frame metadata stays unmodified. Other classes that referred to the same unresolved `Frame` probably need the same import. A test should check two things: `processFrame` leaves the original frame's metadata unchanged, and the readiness flag is taken after `detect()` rather than before.